In the recipe book screen, the local variable named `tick` actually holds whole seconds since the epoch, not game ticks. That misleads anyone reading the ingredient-cycling code. It should be renamed so the name matches what the value is, with no change in behavior.

Right now the render loop computes `System.currentTimeMillis() / 1000` and stores it in `tick`. It then indexes `options[(int) (tick % options.length)]` to choose which alternative ingredient each grid cell shows. The nearby comment already says this is time in whole seconds modulo the option count. In Minecraft code, though, "tick" normally means a 1/20-second game tick, so someone could easily think the cycling is tied to the game clock or runs twenty times faster than it does.

I'll rename it to `second`. Both the declaration and the one use inside the options lookup have to change. The arithmetic stays exactly the same, so cells with identical options still switch together once a second. I'm not moving to the game-tick clock, because that would change the timing and this is only a naming cleanup. No test is needed beyond checking that it compiles. At most, a manual look can confirm the shown ingredients still change once per second.